The code that reads policy parameters in the swimlane dialog is full of explicit casts that are no longer needed. For example, it casts `currentPolicy.getParameters().get("Name")` back to `PolicyParameterBean`. The parameter map already returns that type, so the casts are only noise. They hide the real types and can produce redundant-cast warnings. The same clean-up is under way across the studio UI code. The goal is code without these casts that behaves exactly as it does now.

Right now the swimlane dialog adapter fetches the "Name" bean when it populates the dialog. `rebuildSwimlanePolicy` fetches the "Role", "Type", "Name" and "Process" beans. Each lookup goes through `currentPolicy.getParameters().get(...)` and is then cast to `PolicyParameterBean`. Since `getParameters()` is typed so that `get` already yields a `PolicyParameterBean`, the cast is probably a leftover from before the map was generic. It does nothing at runtime, and dropping it changes no behaviour.

I'm only removing casts whose source type already matches. I'm leaving `(Integer) aclTypes.get(value)` and `(LabelPath) operandLabelPathMap.get(opLabelPath)` alone. `aclTypes` is declared as a raw `Map`, so that cast is still required. I'll need to check how `operandLabelPathMap` is declared before touching its cast. Generifying those maps would be a larger change than this tidy-up.

The other files in this sweep do the same thing wherever the getter is already typed, for example `getParent`, `getSelectedNode`, `getAttribute` and the typed label-path maps. There's no new logic to test. Compiling cleanly is the check that each removed cast really was redundant. The existing dialog flows should keep working unchanged: setting role, type, operand name and process on a swimlane policy.